The binding class for the search screen stores its two clickable views, the voice-search button and the back text, in fields with unclear names such as view7f0a011f and view7f0a0215. The click callbacks take a parameter called p0. Nothing in these names says which view is which, so reading or debugging the bind and unbind logic means matching them up by hand. The fields and parameters should be named after the views they hold, in the style used by the other screens' binding classes. Behaviour must stay exactly the same.

Right now the constructor looks up iv_voice_search and tv_back. It casts each one into the target's ivVoiceSearch and tvBack fields and also keeps the raw View in a private field. It then attaches a DebouncingOnClickListener that forwards the clicked view to target.onClick. In unbind, the target fields are set to null first. After that, the two stored views have their listeners set to null and are dropped. The only problem is readability. The stored fields carry opaque names, and the listener parameter is p0.

I'll rename the stored fields to ivVoiceSearchView and tvBackView, and rename the callback parameter to clicked. This is the same pattern the other binding classes follow, for example ivBackView and btnSaveView. Another option would be to drop the stored fields and clear listeners through target.ivVoiceSearch and target.tvBack. That fails because unbind nulls those target fields before it reaches the listener cleanup, so the private references are still needed. Reordering unbind to make that option work would change behaviour, and I want a pure rename. The new names live in the binding class, not the target, so they don't clash with the target's own fields. The local variable view is unaffected.

The fields are private, so every use should be inside this class. I'll still search the project for the old names before finishing. A test should confirm three things. Tapping either view still calls onClick with that same view. The target fields end up null after unbind. Both views have no click listener after unbind.